The generated binding classes, including the syro-tro corner binding, still route their click wiring through the old `com.ebay.kr.ralmelix.common.BindingAdapter` helper. The project should use one shared view-utility click helper everywhere instead. That way click handling stays consistent across screens and the old dependency can be retired without changing when or where listeners are attached.

In `SyroTroCornerBinding3`, the listeners are attached inside the `(dirtyFlags & 8) != 0` block, which the comment describes as the initial pass. There, `BindingAdapter.setOnSingleClick` hooks `clickThree` to `container`, `clickOne` to `iconView`, and `clickTwo` to `footerLayout`. The other bindings in this sweep (progress, alert tracking, search input, category tab, product card and the rest) follow the same pattern. I'm changing the call site to `ViewUtilsKt.setClickListenerWithCallback` with the same view and callback arguments, and swapping the import to match. I leave the dirty-flag gates alone so listeners are still attached only on a full pass.

Before committing, I need to confirm that the new helper keeps the "single click" semantics the old name implies, probably some debounce against repeated taps. If it doesn't, this would be a behaviour change rather than a plain swap. I also have to search the project for any remaining `setOnSingleClick` callers so the old class can go.

A test should check three things. Tapping each of the three views dispatches the matching callback. Rapid double taps behave as they did before. A pass without bit 8 does not reattach the listeners.